When Vault is installed but no permission plugin is present, Vault registers no permission provider. MaxDetecter should still start without errors in that situation and keep detecting cheats, for example kicking a player who switches to creative. It must not fail or stop enforcing when the permission hook is missing.

Right now the startup test only covers a server where a Vault Permission provider exists. It checks that MaxDetecter.permission ends up non-null, that Steve is kicked for Hacking, and that no stack trace appears. A real server can have Vault with no permission plugin, and then the services lookup for Permission probably returns nothing. The plugin's setup would then store a null handler, or dereference one, and the later checks for bypass nodes such as MaxDetecter.cheat would throw instead of falling back. I want a missing provider treated as "no Vault permissions". Permission checks should then probably go through the player's own permission methods, and detection should keep working.

To test it, I register a null Permission provider in the services manager, then restart. I have Alex join and switch to creative, and assert that "Alex was kicked: Hacking" appears. I still need to look at the plugin's setup and every place MaxDetecter.permission is used, so that each one handles null.